The fragments that sit on the shared fragment base class each use their own names for the same hooks and helpers. The capability lookup, view creation, refresh callback, role lookup, progress display, navigation and list loading are all spelled differently from one screen to the next. The win-point setting screen still uses the old spellings, so it no longer lines up with the consolidated base class, role-tab helper, account access, list loader and navigator. Move this screen onto the common vocabulary the other screens are adopting. It should then build against the shared APIs with no change in behaviour.

Right now the win-point setting fragment answers the capability lookup through `getService`. It builds its layout in `createContentView`, and it reacts to the tab bar through `onPointChanged`, which shows loading and calls `winPointHelper.refresh()`. It takes the current role from the `BidTabBar` with `getRoleDetail()`. `refresh()` goes through `GameApp.getRoleInfo(...).getRoleDetail(gameName, (Integer) null)` for the stored role. The match flow builds a `CustomItemList` through `setData`, `setRoleDetail` and `setLoadListener`, and starts it with `startLoad(true)`. Its listener implements `isAlive` and `onLoaded`, and it brackets the load with `showProgress`. Screens are pushed with `FragmentNavigator.open`.

The trouble is not in the logic. The neighbouring fragments (the advanced category list, the sub-category list, the sort view) are moving to a single set of names, and those names come from shared types. That set is `queryInterface`, `createView`, `onRefresh(int)`, `getCurrentRole`, `getAccountManager(...).getSelectedRole`, `showLoading(boolean, boolean)`, `isActive` and `navigate`. Once the base class, `BidTabBar`, `GameApp`, `CustomItemList`, `DataLoadListener`, the attribute map and `FragmentNavigator` carry only the new names, this fragment stops compiling. So I rename each call site in place and do not touch the flow.

I could keep thin adapters under the old names, but that would keep the inconsistency alive. The other fragments are already being renamed outright, so doing the same here is the cleaner choice. The override names have to match the base class exactly, and the `@Override` annotations will catch any mismatch.

A few spots need care. Inside the anonymous `DataLoadListener`, the listener method becomes `isActive` and it delegates to `UserWinPointSettingFrag.this.isActive()`. The qualified `this` is essential there, because an unqualified call would recurse into the listener itself. `showLoading` now has both a no-argument form, used in `onRefresh`, and a two-boolean form in the match flow, so both overloads need to exist on the base class. The `(Integer) null` cast has to stay on `getSelectedRole`, probably to pick the right overload, just as the comment in the sibling fragment explains. Attribute reads move from `getValue` to `getOrDefault` and keep the `""` default. `MoneyUtil.toInt` then sees the same input for missing keys as it does today.

One call deserves a second look. In the match-result navigation the range goes to the `MatchList` fragment through `setSortType(qtyRange)`, while `openAdvancedList` still calls `setQtyRange`. I need to confirm that the target type exposes `setSortType` taking a `MatchList.QtyRange`, and that both calls still deliver the start and target quantities. I also need to check the remaining callers of the old names in files I am not editing right now. That includes other users of `FragmentNavigator.open`, `CustomItemList.startLoad` and `getRoleInfo`.

A test should fix the behaviour, not the names. Triggering the match flow should show loading, load the list with the selected role, hide loading and open the match screen with the same start and target quantities. Items whose `start_qty` and `target_qty` bracket the user's points should be picked as before, and missing attributes should still parse the same way. `refresh()` should pick up the stored role for the game, and the capability lookup should still return the fragment for "IGameDataSetter".